The identify picture grid adapter does not compile. It refers to the app's resources through separately imported `R$layout`, `R$id`, `R$drawable` and `R$dimen` types, which do not resolve from source. It also imports `DensityUtils` from a package where that class no longer lives. The same kind of breakage appears in the other adapters. I want this adapter to build again against the app's normal generated resource class and the current location of `DensityUtils`. Its behaviour must not change: the row layout, the bound views, the take-photo cell with rounded corners, and the placeholder for loaded pictures should all stay as they are.

Right now `AppendIdentifyPicAdapter` imports `com.renrano.gb.R$dimen`, `R$drawable`, `R$id` and `R$layout` as if they were top-level types. It uses them everywhere a resource is needed. `onCreateViewHolder` inflates `R$layout.warpper_row_identify_pic`. The `ViewHolder` binds `productPic` and `delete` through `@BindView(R$id...)`. The bind logic loads `R$drawable.ic_shoe_take_photo` for the trailing add cell, with a corner radius from `R$dimen.picRoundedCorners5`, and uses `R$drawable.image_place_holder_rect` as the placeholder for real images. That `$` form is unclear as source, and the compiler cannot find those types. The fix is to reference the nested classes of the generated `com.renrano.gb.R` in the usual `R.layout`, `R.id`, `R.drawable`, `R.dimen` way.

The second problem is the `com.renrano.apparms.f.DensityUtils` import. Another adapter already imports `DensityUtils` from `com.renrano.apparms.utils`, next to `StringUtils`, so that is the package to point at. Whatever this class does with `DensityUtils` should keep working once the import is corrected. I still need to check that the method names it calls exist on the utils version.

I could fully qualify every reference, as I plan to do in `ConversationAdapter`. That file probably needs it because it already uses a bare `R.drawable.ease_default_avatar` that likely comes from a different `R`, so a plain import would clash. This adapter has no such second `R`. A single `import com.renrano.gb.R;` is cleaner and keeps each call site short. I won't touch the other logic. The add-cell condition stays exactly as it is: `mImages == null`, or position equal to the size while the size is under 8. So do the rounded-corner transform, `centerCrop`, the hidden delete button and the `mOpenAlbum` flags.

The same change is needed in `AppendPicAdapter`, which also uses `R$string.add_image` for its caption. It is also needed in `AddressAdapter` and in `ConversationAdapter`, with the fully qualified form there. Other files in the project probably carry the same pattern and will need the same treatment. ButterKnife's `@BindView` needs constant ids, so I should confirm that `R.id` values in this module satisfy that once they are referenced normally. Before building, I also need to check that every resource name used here actually exists: `warpper_row_identify_pic`, `productPic`, `delete`, `ic_shoe_take_photo`, `picRoundedCorners5` and `image_place_holder_rect`.

The first check is simply that the module compiles. After that, a test or a quick run should confirm a few things. With fewer than 8 images, the grid ends in a take-photo cell that has rounded corners and a hidden delete button. Image cells show the rect placeholder while loading and set `mOpenAlbum` to true. With 8 images, no add cell appears. Those behaviours should come out identical to what the code intended before.